Every CustomDialog.Builder caller picks its dialog layout by passing a bare integer to setType, such as 1, 2 or 3. Nobody can tell from the call site which dialog they get, and a wrong number silently shows the wrong layout. Call sites should name the dialog kind they want.

Right now SignDormActivity builds its loading dialog with setType(3) and its list dialog in initDialog() with setType(2). Elsewhere 1 is used for the confirm dialog. Only a comment in DormPatrolActivity explains that type 3 is the layout containing R.id.loading_text. The meaning of each number lives only inside CustomDialog, so every reader has to go look it up. I want named constants on CustomDialog (CONFIRM, LIST, LOADING) that keep the current integer values, so behaviour stays the same.

I'm choosing constants over an enum or separate builder methods. That way setType keeps its signature, and each caller changes only its argument. Every setType call across the activities and fragments has to switch over, including AppraiseSubmitActivity's fully qualified builder. Any other number still passed to setType probably needs a look. A test should check that each constant maps to the same layout its old number did, for example that LOADING still inflates the view holding loading_text and LIST the one holding list_view.